Textures loaded from a model lose the print scale (DPI) and the declared pixel resolution that the model's texture entry carries. Engine code that needs a texture's physical scale cannot get it. The loaded texture should expose the DPI and the size the DPI applies to, falling back to the image's own dimensions when the model gives no resolution.

Right now TextureLoader builds a TextureHolder from the GltfTexture's uri, using the min filter to decide on mipmaps. It discards the texture's dpi and resolution fields, so nothing downstream can learn them. The Texture2 interface gains accessors for DPI and size, and TextureHolder gets public dpi and resolution fields to back them. The loader is the one place that has both the GltfTexture and the holder, so I copy the values there. That way every holder construction branch is covered by two assignments just before the return.

The resolution is stored as a vector with float components. I convert it to an integer Resolution by casting x and y. When it is null I leave the holder's field null, and getSize falls back to the texture's own width and height. DPI is copied as-is, so 0 means unknown. The cast to TextureHolder assumes every branch produces one, which I should double-check. Tests should cover three things: a model with a resolution, a model without one (size equals the image dimensions), and DPI propagation including the 0 default.